The BBM purchase flow in the base purchase activity can fail without telling the user, or crash. If no stored trip matches the trip GUID, nothing happens: no request is sent and no message is shown, so the user is stuck. If the saved travellers list is empty, or the saved traveller has no id, the app crashes while building the profile. The user should see an error for a missing trip, and missing traveller data should not crash the app.

Right now the code looks up `myTrips` by `tripGUID` from `localTravelMyTripsDAO()`. If the lookup returns null, the `if (myTrips != null)` block is skipped. The existing comment says that in this case done is never called. Nothing tells the user either, so the screen just sits there. I'll add an else branch that calls `showError` with the existing string `ot_bbm_my_trips_detail_trip_detail_api_fail_title_text`. That string is probably the closest match to "couldn't load trip details", and reusing it means no new resource is needed. I'll update the comment to say the error is shown and done is still not called. That matches what callers see now: done fires only when a request is actually made.

The traveller handling has two crash points. `travellersList[0]` throws on an empty list, so I'll use `firstOrNull()`. `savedTravellers?.id!!` throws an NPE whenever there is no saved traveller. I'll change it to fall back to the `OTBBMTraveller`'s own default `id`, inside the `apply`, so the profile still gets built with whatever the class initialises. I need to check that a default id is acceptable to the downstream request. Tests should cover three things: an unknown GUID shows the error and does not call done, an empty travellers list does not throw, and a null traveller id leaves the default id in place.